The parser and setValue both have their own copy of the logic that looks up a section by name and creates it empty when it is absent. Behaviour should stay the same, but that logic should live in one place so the two paths cannot drift apart.

In ParseIniFile, the loop that reads lines handles a "[name]" header by trimming the name, looking it up in sections, and putting a new LinkedHashMap there when the lookup returns null. setValue does the same thing another way: it checks containsKey, puts a fresh map if needed, then calls get again. Both do the same job, so I'll pull it into one private helper. The helper takes a name, returns the existing key map or stores and returns a new empty one, and both callers use it.

I'm keeping the null-check form rather than containsKey. It costs one lookup instead of two, and it already matches how the parser does it. One difference: a section stored with a null value would now get replaced in setValue instead of causing a NullPointerException. Normal use probably never stores null.

A test should check that a repeated header merges keys into the same section, that setValue creates a missing section, and that section order is kept.